The notification-actions test opens the above-keyguard player screen but never checks which icon the play/pause button shows. If that screen opens while playback is active and the button wrongly shows the "play" icon, nothing catches it. The test should fail when the icon does not reflect the playing state.

In NotificationActionsTest, the test waits for the started intent and builds AboveKeyguardActivity from it with Robolectric. It then gets the DraggableBindingBase bound to the content view's first child. After that it only checks layout: the art image gets a drawable, the play/pause and seek-forward buttons are visible, and seek-back sits left of seek-forward. Nothing checks that playPauseButton's drawable matches the player's state, so a screen showing "play" while audio runs would still pass.

I'll assert on the drawable right after the binding is obtained and before the await on the art image. That pins the icon's state as it is when the screen first appears. Robolectric's shadowOf on the button's drawable exposes getCreatedFromResId, which I can compare against R.drawable.icon_playing. Comparing resource IDs avoids the fragility of comparing bitmaps. It relies on playback already running at this point in the test, which I should confirm from the earlier setup. No production code changes.